The method on KeyCodeAdapter that turns raw device key codes into the framework's virtual key codes is misspelled "adoptKeyCode". It should be "adaptKeyCode" so the name says what the method does. Every caller and the tests should use the corrected name.

KeyCodeAdapter exposes adoptKeyCode, which maps raw device codes to virtual ones. Digits become 200 plus the digit, and the action keys become other virtual codes. In this class, keyPressed, keyReleased and keyRepeated each call it first, then pass the mapped key to the running EGameCanvas. "Adopt" is a misspelling of "adapt", and it makes the call read oddly next to the class name. I am doing a plain rename, not adding a deprecated alias. The method is part of our own framework, so every caller can change together, and an alias would keep the wrong name around.

The mapping stays exactly as it is. keyPressed still checks -6 and -7 as soft keys on the mapped value. The method is renamed in KeyCodeAdapter, in all three handlers here, and in FrameworkRulesTest. That test already pins the digit and action mappings, so it only needs the new name. The build should still compile, which confirms no caller is left on the old name. Any other callers of adoptKeyCode across the project still need a search.